IndexedSuspendAction and the other two-argument lambda classes implement ComposeLambda7 but not the two-argument yn3 contract. Callers that accept only yn3 therefore cannot take them. These classes should be usable wherever a yn3 is expected, and they should keep their existing behaviour.

IndexedSuspendAction extends ByteTypedNode and implements only ComposeLambda7. Its body already runs through invoke3, and its constructor calls super with 2, so it is a two-argument lambda. The missing piece is that it does not declare yn3, whose single method g takes two Objects. Any code typed against yn3 therefore cannot receive it. I plan to add yn3 to the implements clause and give it a final g(p0, p1) that forwards to invoke3(p0, p1). That way there is one body and nothing is duplicated or changed.

The same gap probably exists across every class of this shape, so each one gets the same bridge. The forwarding target differs by class: most forward to invoke3, but AudioSegmentDownloader, SyncPullSuspend, SyncCoroutine and ActionInvoker6 forward to invoke. I also need to check that no superclass already defines a conflicting g. A test should confirm that calling g on an IndexedSuspendAction gives the same result as calling invoke3 with the same arguments, for both $r8$classId 0 and 1.